When a user with a bound, switched-on R7 has it connected from the main screen and then opens the My Devices screen, that screen should leave the existing Bluetooth connection in place. Nothing guards against a regression that would drop it on open, which would break syncing.

The R7 job tests already cover reading, storing and syncing uses, but no test checks what happens to the live connection when the device list opens. BmMyEquipmentActivity probably touches BmBluetooth during setup, perhaps by rescanning or resetting it. If it disconnects or reinitialises, the user loses the link just by looking at their devices. I want a regression test that pins the wanted behaviour down, whatever fix the activity itself needs, which still needs a look.

The test logs in a fresh number and switches on an R7 with a distinct serial so it doesn't collide with other cases. It binds the R7 as equipmentkindone and sets up MainActivity. It waits up to 30000 ms for blueToothIsConnect, because connecting is asynchronous. Then it sets up BmMyEquipmentActivity and asserts the connection is still up at once, not after waiting. Waiting here would hide a disconnect followed by a reconnect.